The Robolectric activity tests currently open screens through a module-local `Routes.open` helper, and the setting and start route tests each keep their own copy of a `route(url)` helper. The test code should share a single route-opening helper so this logic is not repeated across modules.

In this test, `open(text)` starts `ApiStubServer`, launches `CreatePostActivity` through `Routes.open` with a `/moment/post/create` URL carrying the topic and optional text, then idles until `activity.submitting`. Other activity tests in the moment package call `Routes.open` the same way. `SettingRoutesTest` and `StartRoutesTest` each define a private `route(url)`. That helper builds an `FbActivity`, asserts that `Router2` opens the URL, and returns the next started intent. The same routing code lives in several places.

I'll move opening onto the shared `TestViews` class in `com.dalrovel.android.shouna`, which already provides `idleUntil` and `layout`. Each caller then imports `TestViews` and calls `TestViews.open`. The two route tests import `TestViews.route` and drop their private copies. `TestViews.open` has to keep what these callers rely on: it returns the typed activity and leaves the idle loop to each caller, so the `idleUntil` here is unchanged. The existing assertions should still pass. `Routes` probably has no users left and needs a look before it is removed.